When several visible sprites on a block share the same id and type, `refreshById` starts a separate load for each one. The duplicate check never skips anything. Each distinct sprite key should trigger only one load per refresh, so that identical images are not fetched repeatedly and the extra work and possible flicker go away.

Right now `refreshById` walks the sprite list, re-reading its size on every pass. For each visible sprite that matches `blockId` and whose type is neither 2 nor 4, it builds a fetch key and asks `Bridge.containsKey(fetchMap, ...)` whether that key has been seen. The check can never succeed. `fetchMap` is created anew inside the loop body for each matching sprite, and nothing is ever written into it. So every matching sprite goes on to build its cache key and start a load, even though the comment says a repeated id-and-type key should be skipped.

The fix has two parts. I create the map once, before the loop, so it lasts for the whole refresh. Once a key passes the check, I record it with `AppHelpers.post(fetchMap, key, source)` so later sprites with the same key are skipped. I record the key before building the cache key, which puts it in place however the rest of the branch turns out. Storing `source` as the value is probably only a marker, since only the key's presence is checked. Moving the map out of the loop alone would not help, and neither would adding the insertion inside the per-sprite scope.

A test should check three things. Two visible sprites with the same id and type cause one load. Sprites with different keys each still load. Hidden sprites and sprites of type 2 or 4 stay excluded.